On a phone-sized screen, the English dubbing page does not show the second sentence properly once you select it. In the dubbing contest (level 1) and in the Hello Song trial alike, the second line can end up partly cut off. Its play-original, record and play-my-recording buttons and the "preview dubbing" entry below the list may also be partly hidden. A student has to see the whole selected line and all of its controls to record it and then move on to the preview. The dubbing tests should catch this on a phone-sized screen too.

The contest preview test runs under Robolectric with only the TimedExtractor shadow configured. The screen is therefore whatever size Robolectric gives by default, not a phone. The test taps "Good morning, boys and girls.", records a tone and waits for btn_record to be enabled again. It then checks that tv_score reads "100分". It never checks whether the second line's row and its controls are fully inside the window. A cut-off row would pass as long as the views exist and hold the right text.

The fix itself goes in the question view. There the plain ListView becomes the commons AccuracListView, which probably measures or scrolls the expanded item more accurately. In this test I pin the screen to a phone-sized qualifier, "w360dp-h640dp", in the same Config that already declares the shadow. After the second recording and the score check, I assert that btn_play_origin, btn_record, btn_play_record and tv_play_next are each drawn whole. The Hello Song trial test gets the same phone qualifier and a static whole(View) helper. The helper asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. That catches views clipped by the list or the page, not just views that are missing. I reuse the helper from here instead of copying it, and I take a screenshot of the second-line state so a failure can be looked at.

On ordering: the check runs after the score arrives and btn_record is enabled again. The comment citing EnBaseVoiceView:84 warns that scrolling the row away during evaluation drops its score, so checking earlier could race the evaluation. The assertion also fails on a null view, so a lookup that finds nothing fails clearly.